When the system interrupts a runtime permission request and returns empty result arrays, the plugin still reports the permission as granted. An interrupted request should answer false so scripts don't act on a permission they never got. Tests should cover the interrupted case.

In Bindings, the permission callback clears requestedPermissionContext, reports false if any entry is PERMISSION_DENIED, and otherwise reports true. An empty grantResults array skips the loop and answers true, which is wrong for an interrupted request. The fix is to report grantResults.length > 0 after the loop and to update the comment. The context is still cleared first, so the next request is accepted. In PermissionsTest, after a "_request" for CAMERA, I call onRequestPermissionsResult directly with empty arrays and expect "S01 Permissions3 f".

The Page test helper's answer method currently calls onRequestPermissionsResult directly for normal answers. That skips the path the framework really uses. Instead, I take the intent from peekNextStartedActivityForResult and deliver it through receiveResult with RESULT_OK. The names and results go in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity probably unpacks them itself. This keeps direct calls for the interrupted case only. It assumes a request was actually started; otherwise the peek probably returns null.